When a lane is dropped from the palette onto an existing lane in a BPD pool, the new lane does not land where it was dropped. It ends up at an index that has nothing to do with the drop target. A lane dropped on a lane should be inserted right after that lane. Undo should remove it again, and redo should put the same lane object back in the same spot, so diagrams keep the order the user chose.

CreateLaneCommand works out a newIndex from the drop location, but it never uses it when it builds the lane. It calls createLane on the container cast to BPDPoolImpl and passes a hardcoded 0 as the position, next to the 140 size argument. The code comment even says the lane is created at the pool's own position and not at newIndex. So the index the command computes, or the one a caller sets through setNewIndex, is ignored. I'll pass this.newIndex into createLane instead of 0 and update the comment. I'm not adding a separate step that moves the lane after it is created. createLane already takes a position, so a second reorder would be a roundabout fix and would make undo harder. The cast to BPDPoolImpl stays as it is.

The test fixture has a pool with two lanes, participant and system. The test should build the command the way a palette drop would: set the lane container, set a participant Reference, and set newIndex to 1. After execute, the pool should have three lanes, with participant still first, system pushed to index 2, and the new lane at index 1. Undo should bring the count back to two. Redo should restore the same lane instance at index 1. That last check pins down that redo reuses newLane and does not create a new one. How undo and redo reinsert the lane probably needs a look to confirm they also honour the index.